On the change-phone screen, the SMS countdown starts as soon as the send-code button is tapped with a new phone entered, even when the verify-code request fails. The countdown should start only when a code is actually sent. It should also stop when the screen is closed, so it does not keep running after the activity is gone.

Right now the click handler calls countDownTimer.start() whenever newPhone is non-empty, and then getVerifyCode fires. The existing comment says start() is also called again in onSuccess when getCode answers 200. So on a failed request the button still goes into its countdown and the user has to wait for nothing. On success the timer is restarted a second time. I'll drop the early start() and rely on the one in onSuccess, which ties the countdown to a 200 reply. Doing the opposite, keeping the early start and cancelling on failure, would mean handling every error path separately, probably including network failures.

Nothing cancels the timer when the activity goes away, so its ticks can keep touching views of a destroyed screen. I'll override onDestroy to cancel it when it is non-null, then call super. A test should check that a failed getCode leaves the button idle. It should also check that a 200 reply starts exactly one countdown, and that closing the screen mid-countdown stops the ticks.